The view binding class for activity_bind_inviter_code, like the other binding classes in the app, implements an unclearly named interface `y.c` and marks nullability with `w.g0_2` and `w.h0_2`. Readers cannot tell what these mean. Tools such as lint, the IDE and Kotlin callers probably do not treat them as the standard nullability and binding contracts. The binding classes should use the standard AndroidX view-binding interface and the standard non-null and nullable annotations. Their public shape and behaviour should otherwise stay the same, so existing callers keep working and nullability is checked properly.

`ActivityBindInviterCodeBinding` implements `y.c` and overrides `getRoot()` from it, returning the `LinearLayout` root. `w.g0_2` marks every field, every constructor parameter, every return value and the `inflater` and `rootView` parameters. The one nullable spot is `w.h0_2` on the `parent` argument of the three-argument `inflate`. That fits the usage: one-argument `inflate` passes null, and `bind` promises non-null views. So `g0_2` plays the role of non-null, `h0_2` of nullable, and `y.c` of the view-binding contract. Their names say none of this, and analysers will probably not read them as nullability annotations.

My plan is to swap in `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. Each annotation stays exactly where it is now, so the nullability contract does not change. `parent` stays the only nullable parameter. `getRoot()` keeps `@Override`, which holds because `ViewBinding` declares `getRoot()`. Narrowing the return type to `LinearLayout` is a legal covariant override. I use plain imports here. I could write the types fully qualified at each use, as one of the sibling bindings does, but imports keep the long constructor signature readable. Constructor parameter order, field names, the `inflate` and `bind` logic and the comments about the four same-typed TextView parameters all stay as they are.

The same substitution is going into the other binding classes in this batch (`BindInviterBinding`, `ForbidWordsDialogBinding`, `NicknameSettingBinding`), so the pattern stays consistent across them. Some things outside this file still need a look. I need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check whether any code refers to bindings through `y.c` as a type, or uses `w.g0_2`/`w.h0_2` elsewhere. Those references would have to move too, or the old types would need to stay until nothing depends on them. Deleting the old types is a separate step.

For verification, the module has to compile. An `ActivityBindInviterCodeBinding` instance should be assignable to `ViewBinding`, and `getRoot()` should return the inflated `LinearLayout`. Inflating with a null parent and with a real parent should both still work. `bind` on a view tree missing one of the ids should still fail and name the first missing view. Lint, or a Kotlin caller, should now see `root`, `content`, `title`, `code`, `codeTitle`, `submit` and `tip` as non-null types rather than platform types. That nullability visibility is the practical gain to pin down.